Three checks in the data tests are flaky or check the wrong thing. The check that a request carries the session's token compares it against the token held after the request was sent, but the login flow may refresh the token in between. The token-renewal test never checks that the renewal request carries the token held at that moment. The check that the Mine tab shows the ban marker relies on a fixed pause instead of waiting until it appears.

In the first test I compare the request's base token with token() as it stands after the 1007 request. The login runs a token refresh, so the token held when 1007 went out may already have been replaced by the time I read token(). Then the assertion fails even though the app behaved correctly. What I can honestly assert there is that some backend-issued token rode along. I check that it is 32 lowercase hex characters, and I note in a comment why an exact match isn't reliable.

The exact claim, that a request carries the token held at send time, fits better in tokenIsRenewedOnlyWithinItsLastHourOrWhenForced. There I already have second captured before the forced refreshToken(true). After waiting for token() to change, I parse Traffic.lastRequest("1164") and assert its base token equals second. That pins the refresh request to the old token, not the new one it gets back. Building the JSONObject can throw, so the test method needs throws Exception.

For the ban screen, idle(1500) followed by a single visibility check depends on timing. The Mine tab loads asynchronously, and 1500 ms may not be enough. I'll swap it for waitUntil with a 5000 ms limit. Each poll calls idle(100) so the looper advances, then checks that m_ban_iv is VISIBLE. This waits only as long as needed and fails with a named condition if the marker never appears.